Request bodies sent to the cinema server are turned into JSON by more than one helper. The mobile API uses one serializer and the loyalty API uses another, while responses are parsed through the app's own Gson setup. Each path can end up with different rules for nulls, field names and type adapters, and those differences are hard to spot. I want every outgoing request body built by the same serialization that parses the replies, so the JSON the server sees is predictable. The server-visible shape of payment, help, payment-parameter and loyalty requests must not change.

Today `MobileApiImpl` builds its POST bodies with `RequestSerializer.serialize`. That happens in the two order-payment calls, the cinema help request and `queryPaymentParameters`. The loyalty API does the same job with `objectToJson`. Responses, meanwhile, go through the app's Gson-backed `Json` helper. So one body can be produced by two different Gson configurations, depending on which API class sends it. I want a single `Json.serialize` used everywhere, with `RequestSerializer` no longer imported here. That is easier than keeping two serializers aligned by hand.

The payment calls need the most care. The comment there says the body is serialized once so that the exact string posted is also the string given to the HMAC. I keep that: serialize into one local string and pass that same string to both the post and `createDefaultHeaders`. The signature stays consistent whatever the serializer does. The risk is elsewhere. If `Json` treats nulls, naming or nested types differently from `RequestSerializer`, the server gets a different body even though it still matches its signature. The loyalty member request depends on a null token being written as null, so `Json.serialize` probably needs to keep nulls. I should confirm that rather than assume it. The help request keeps its `"{}"` fallback when the request is null, so that case does not involve the serializer at all.

I prefer swapping the call sites over wrapping `Json` behind `RequestSerializer`. A wrapper would leave two names for one behaviour and invite drift back. Once the last caller is gone, `RequestSerializer` and `objectToJson` should probably be deleted. Before that, I need to search the project for any remaining callers. I also need to make sure `Json` resolves in this file through an import.

For tests, I want to serialize a `PaymentRequest` with some null fields, a `QueryPaymentParametersRequest`, and a loyalty `getMemberRequest` with a null token. The output should match the JSON the old serializers produced, or at least contain the same keys, including explicit nulls. A further test should check that the string passed to the HMAC header equals the posted body for both `confirmOrder` and `completeOrderPromise`.